Pressing the SOS key on the band does nothing in the app today. The wearer's emergency session should start when the key is pressed, and it should end when the SOS is called off on the band. That way the band alone can raise an alarm and stand it down.

The manager's device command set stops at DEVICE_CANCEL_SOS, so the phone has no way to tell the band's SOS key apart. The class comment only describes replies to our own requests. The band sends this frame unasked, as a device command with payload {1} when the key is pressed and {0} when the SOS is called off. I am giving it its own command number, 6, and documenting it next to the other device commands. I am not overloading DEVICE_CANCEL_SOS, because that one goes the other way, from phone to band.

KCTBluetoothService then posts Event.SOS with canceled set when the first byte is 0. An empty payload is treated as a press. The Emergency tab either starts the push with Source "band" or leaves the session. A test should drive the band's key and check that the session becomes active on the server, then that it ends on cancel, with the care-team button reappearing.